Several abstract methods on ServerResponseHandler name their parameter res_id even though it isn't a resource ID. In setTitle and setSubtitleText it is a CharSequence, and in setLoading it is a Boolean. This misleads readers and callers using named arguments. The parameters should have names that match what they hold, in the base class and in every subclass.

In ServerResponseHandler, setTitle and setSubtitleText take a CharSequence, and setLoading takes a Boolean, yet all three call the parameter res_id. That name looks copied from setTitleRes and setLubSubtitleRes, which really do take an Int resource ID. TopologyResponseHandler overrides these methods with the same misleading names, and every override just throws UnsupportedOperationException. I'll rename the parameters to title, text and loading in the abstract class and in this override. setTitleRes and setLubSubtitleRes keep res_id because it fits there. Behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the overridden one, and named arguments bind to the declared names. So the base class and every subclass should change together, and any caller passing res_id = by name must be updated. Other subclasses probably exist and still need a look. There is nothing new to test; a clean compile with no parameter-name warnings is enough.